The view binding for the invite-friend referrer layout does not reference the app's own resources. It inflates its layout and looks up its child views through `LayoutIds` and `ResourceIds` holder classes that come from unrelated packages. One of those packages has an unclear name, `BDnV6AKX4ajWQTYur7X6oCUPA`. The other binding classes in this package point at similarly inconsistent holders. The binding should resolve its layout and every view ID through the application's generated resources, so that it compiles against the real project. Its existing inflate and bind behaviour, including the missing-view error, should stay as it is.

Right now `ViewInviteFriendReferrerBinding` imports `resources.LayoutIds` and `BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds`. `inflate` passes `LayoutIds.view_invite_friend_referrer` to the inflater. `bind` walks a labelled `missingId` block, assigning each `ResourceIds.*` constant to `id` before calling `ViewBindings.findChildViewById`. Those holders are not the app's resource class. The sibling bindings reference them inconsistently as well: some use `res.LayoutIds` instead of `resources.LayoutIds`, and a couple import `ViewBinding` from packages other than `androidx.viewbinding`. Whether those holders even resolve in the build still needs a look. Either way, the IDs they hold are not guaranteed to be the ones aapt assigns to the layout.

The fix is to go through `com.lorremex.trading.R`. The layout becomes `R.layout.view_invite_friend_referrer`, and each lookup becomes the matching `R.id` field. I considered keeping holder classes and re-pointing them at `R`. That would only add an indirection that every binding in the package would have to agree on, and the sibling files already disagree about it. Referencing `R` directly is the conventional shape for view binding classes and removes that disagreement.

Names need care. In some sibling files the holder used a camelCase layout name while the resource is snake_case, for example `adapterItemDorveMexSearch` versus `adapter_item_dorve_mex_search`. In this file the layout name and all twelve view IDs are already snake_case, so they should carry over as-is. I still need to confirm that each one exists in `R.id`:
`current_status_reward`, `first_deposit_count`, `progress_layout`, `registrations_count`, `reward_count_progress`, `reward_money_progress`, `stat_help_button`, `stat_layout`, `status_reward_layout`, `status_reward_space` and `turnover_count`.
I also need to confirm `vip_status_reward`. Both new import lines name the same `R` class. That is redundant but legal, since Java ignores a duplicate single-type import of the same type. The `androidx.viewbinding` imports in this file are already correct and stay as they are.

Behaviour has to be preserved. The lookups keep their field-name order and still stop at the first null, leaving `id` set to the missing view so the error names exactly one resource. The root is still cast to `LinearLayout` after the first two cards are found, so a wrong root type still surfaces as a ClassCastException rather than the missing-view error. The `Space` for `status_reward_space` stays required. `inflate` still inflates without attaching and only calls `parent.addView(root)` when `attachToParent` is true.

One edge case matters because the `id` value feeds the error message. If any `R.id` reference pointed at a different but existing resource, `findChildViewById` would return null and the message would name the wrong view. If the wrong resource happened to be another view in the same layout, it could bind the wrong view silently. The matching therefore has to be exact, not just compile. The other binding classes in the package get the same treatment, some of which also fix their `ViewBinding` imports. Any remaining files that still reference the old holders need a search before the holders can go away.

A test should inflate `ViewInviteFriendReferrerBinding` from a real context and assert that the root is the `LinearLayout` and that every card field is non-null. A second test should bind against a layout variant missing one of the views. It should check that the thrown exception's message contains that view's resource name, which shows `R.id` resolves to real resources whose names match. A third check should confirm that `attachToParent` true adds the root to the parent.